PurchasesErrorListener, like the other billing callbacks, shows errors through an unreadable helper, b_2.B0. Callers should use the project's readable toast utility so the error-display path is clear and consistent across the app. What the user sees must not change.

Today PurchasesErrorListener checks whether the error is a BillingException. If it is and its message is empty, it shows "Google Play Error: " followed by exc.code. If it has a message, it shows that message. Any other error shows error.getMessage(). All three paths go through b_2.B0, whose name says nothing about what it does. Sibling listeners such as SkuDetailsErrorListener, and GalleryImageSaver with its "saved" message, are moving to AppUtils.showToast. Analytics calls are moving to AppUtils.logEvent. I'll do the same here so every user-facing billing error goes through one named helper.

This is a rename only. The branching, the "Google Play Error: " prefix and the fallback to getMessage stay exactly as they are. Only the import and the three call sites change. A non-billing error with a null message still passes null along, as it does now. A test should check the three cases: an empty-message BillingException shows the prefix plus the code, a BillingException with a message shows it verbatim, and any other exception shows its own message.